The circle list screen never loads its categories. When it opens, the menu request is skipped and the pager is built straight from the still-empty menu list, so no category tabs or pages appear. The category passed in through the "data" extra is never selected. The helper that fetches the menu also no longer matches the activity's members. The screen should fetch the menu, highlight the category that was passed in, and open on the matching page. This is the entry point for browsing tourpal circles, so users currently see an empty screen.

Right now onCreate runs initViewPager(mDataMenu) inside HttpToolkit.executeRequest. Nothing fills mDataMenu before that, so the pager always gets an adapter with no pages. The getMenuList extension on CircleListActivity, in the other file, is meant to call listArticles("chat_group_title", …) and fill mDataMenu. After inserting the extra add item at index 0, it is meant to select the entry whose id matches the category and then build the pager. It never runs, though. It also refers to categoryId, menuAdapter, setSelect and setupViewPager, which don't match the activity's mCategoryId, mAdapterMenu and initViewPager, or the adapter's index accessors.

The fix is to have the request block call getMenuList(), which fills the menu and then builds the pager, instead of building the pager directly. Because getMenuList is an extension in another file, it can't reach private members. So mAdapterMenu, mCategoryId and initViewPager become non-private. I'd rather do that than move the fetch into the activity, since the extension already holds the ordering logic: the selection lookup runs after the insert at 0. I'll use getSelectedIndex/setSelectedIndex consistently on both sides. While in initViewPager I'll build each page with FragmentCircleList.getInstance(circle) instead of assembling the bundle by hand. I still need to check that the factory puts the QueryCircle under "query", as the doc comment promises.

Edge cases: a missing or non-numeric extra gives mCategoryId 0. If no entry matches, the selection stays at whatever the adapter defaults to. An empty response still gives an adapter with no pages, and offscreenPageLimit stays at least 1. A non-200 response shows a toast and returns before the pager is built. A test should check that the page count equals the menu size, including the inserted item. It should also check that the current item equals the selected menu index for a given extra, and that each page's query carries the matching article id.